The query list adapter cannot be read or maintained in the places where a loading dialog is shown after a query. The delayed dismiss is written as calls on an unclear type `g` from `io.reactivex`, with methods named only `c`, `a` and `b`. These should read as ordinary RxJava. The behaviour must stay the same: a non-cancelable loading dialog appears, and after 2500 ms it closes on the main thread.

In both query branches of `QueryListAdapter`, a non-cancelable `loadingDialog` is shown. Then `g.c(2500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(new Consumer<Long>() …)` runs, and its `accept` dismisses the dialog and updates the row. I can't tell what `g`, `c`, `a` and `b` are meant to be from their names. They are probably not part of the public RxJava 2 API, so the file likely doesn't build against the library as declared. From the shape of the chain, the intent is clear: a one-shot timer, observed on the main thread, then subscribed with the consumer. So I'm mapping it to `Observable.timer`, `observeOn` and `subscribe`. I'm staying with Rx rather than switching to a `Handler.postDelayed`, because `AndroidSchedulers` and `Consumer` are already used here, and the same chain appears in `CycleFilterActivity` and `CycleResultAdapter`. Those files need the same fix, together with their own `ConfirmDialog` callback updates and, in `CycleFilterActivity`, a dialog-class update.

The consumer bodies stay untouched, including the status handling after a repeat query. The returned subscription is still not kept or disposed, and that needs a separate look. A test should check three things: the dialog shows and cannot be cancelled, it is dismissed after about 2500 ms on the main thread, and the row state after dismissal matches today's.